When the backend reports an expired token (TOKEN_INVALID), the app shows "账号已过期，请重新登录", but the session is still only recorded through a test-only recording service flag. Nothing checks that the session actually ends. An expired login should really end the session, so the saved token is gone and later requests do not keep sending a dead credential. The HTTP request test should check that real effect.

Today HttpRequestTest swaps in RecordingDoctorInfoService and resets its static loggedIn to null in setUp. The expired-token test then asserts that loggedIn is non-null and false. That only shows the interceptor called setLoggedIn(false) on some DoctorInfoService. It says nothing about what happens to the stored session. A real DoctorInfoServiceImpl is now routed at "/doctorinfoservice/DoctorInfo". Its setLoggedIn(false) calls logout(true), which clears NotificationHelper, blanks the Authorization header, finishes all activities and navigates to login. So the observable outcome is that NotificationHelper.token() becomes null.

I drop the recording service, its import and the reset in setUp. I assert assertNull(NotificationHelper.token()) after the expired-token response, next to the existing error-code and toast checks, and I remove the now unused assertNotNull import. One thing still needs a look. Under Robolectric, ARouter must resolve the real implementation and not some leftover recording route, and the finishAll and navigate calls must not throw with no activities open. Other tests that relied on RecordingDoctorInfoService probably need the same treatment.